The test driver has no way to open the date pickers in the transaction and transfer filters, so no test covers picking a date there. A click does not work for this, because the date fields react to real touches. Tests need to touch a field the way a finger does, so they can check that a picked date lands in its field and filters the list.

The driver has clicks and clicks by text, and each ends in settle(), but nothing sends touch events. The from and to date fields in the filter screens probably take focus on touch, and open the picker only when touched while focused. A performClick-style call skips the focus step, so it cannot reproduce what a user does. I'll add a touch(name) helper. It sends a down event and then an up event at the middle of the view, both with the same uptime timestamp, by calling dispatchTouchEvent on the view. It then settles and returns the driver so calls can chain.

One touch only gives a focusable field focus. The caller has to touch twice to open the picker, and I'll document that on the method. A test should touch a field twice and pick a day in the latest DatePickerDialog. It should then check that the field shows that day, and that the list filters: for example, NETFLIX.COM stays while SHELL OIL drops out.